On the stove's NFC settings page, reached from the NFC row in smart settings, turning on "smart recipes" makes the device give up "device control", but the "device control" switch keeps showing on. The page never reflects the NfcStatus the device reports after the user's own change. What is wanted is for the page to follow the device's reported NfcStatus while it is open, so the two switches always match the stove's real state. A test should cover the recipes-on, control-off case.

In TemplateNFCConfigActivity the NfcStatus property implementation, mNfcStatusImpl, is set up during initialisation, and a listener, mNfcStatusListener, exists to update the toggles. That listener is probably never attached to the property, though. So the page shows whatever NfcStatus it read when it opened, and reports from the device that arrive afterward do not change the toggles. When the user switches recipes on and the device sets NfcStatus to 0, the "device control" toggle keeps showing on.

My fix is to register mNfcStatusListener on mNfcStatusImpl through addOnParamChangeListener at the end of the setup block, after the property and listener both exist. Each later parameter change then reaches the existing listener, so I don't need any new toggle logic or polling. Registering means I also have to unregister. I will add an onDestroy that calls removeOnParamChangeListener when both the listener and the impl are non-null. Otherwise the property would hold a reference to a finished activity, and updates would keep reaching views that no longer exist. I use safe calls in onDestroy because initialisation might not have finished if the page closes early.

I will add the test to StoveSmartSettingTest. It seeds the virtual cloud with NfcStatus 1, SysPower 1 and ErrorCode 0, then launches TemplateNFCConfigActivity with the iotId and productKey extras. It waits for dev_device_control_tb to show on. Then it clicks dev_cookbook_tb and checks that the device reports NfcStatus 0. After that, the control toggle must turn off on its own while the recipes toggle stays on. The important point is that the control toggle changes only because of the device's report, which is exactly what the new listener registration provides.